SendTextHolder2, the sent-text message holder, no longer matches the shared chat code around it. The click-listener type that message holders and BaseMessageHolder pass around has been renamed. The DensityUtil helper that puts bubble GIF stickers on the six corner views has also been renamed. This holder still uses the old names, so the build fails. The holder should accept the renamed listener type, call the renamed bubble helper, and keep its current click handling and bubble decoration.

Today the private constructor of SendTextHolder2 and its static create factory both take a ChatItemClickListener. They pass it, together with the item, long-click and avatar listeners, to the BaseMessageHolder constructor. The factory inflates item_send_text_msg. Inside the bubble-info branch, the holder calls DensityUtil.setBubbleGifs with the user's bubble GIF list and the six corner FrescoImageViews. Per the comment there, this happens whenever bubble info exists, even when the nine-patch URL is empty. Once the shared listener type and that helper are renamed, both of these references break.

I am renaming the types and calls in place, not adding a deprecated alias or adapter. Sibling holders such as SendVideoHolder, SendRelationSplitHolder and ReceiveCallVoiceHolder switch to HolderClickListener in the same way. ReceiveCallVoiceHolder calls setGifBubbles, which is the name I'll use too. Keeping both names would leave two ways to do the same thing. Other holders call helpers with different names for the bubble list: loadBubbleDecorations, applyBubbleGifs and setBubbleStickers. I still need to check what DensityUtil actually exposes, so each call resolves to a real method that does the same corner-view work.

The arguments stay the same: the same GIF list and the same six views, in the same order. The call stays in the same branch, so when the decorations load is unaffected. The factory that calls create probably needs its argument type updated as well. A test should build the holder through create with a listener and check that click events still reach it. It should also bind a message whose bubble info has an empty nine-patch URL and a non-empty GIF list, and check that the corner views are filled.